The Dagger members injector for ChangeGenderPresenter is annotated with two marker annotations under unclear names. They should use the readable dagger.internal names DaggerGenerated and QualifierMetadata, consistent with the other presenter factories and injectors, so the generated-code markers are recognizable and match across the project.

PresenterMembersInjector implements KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2 for ChangeGenderPresenter and holds a Provider<AiPhotoRepository> named databaseProvider. It carries two annotations from dagger.internal. One is igOFh2SiOOTf5J8dZvg7_2, which is imported. The other is k8ZHSixgjK7FtvZTH2Z7_2, which is fully qualified. Both names are unclear. The same pair sits on many sibling factories and injectors, and I am renaming it to DaggerGenerated and QualifierMetadata throughout. This file has to follow, or it will reference annotation types that no longer exist and fail to compile.

I keep this file's existing style. DaggerGenerated stays imported and used by its simple name, and QualifierMetadata stays fully qualified, so the only change is the rename. The odd injector interface name is outside this task and stays as it is. The check is a clean compile of this package and a search for any leftover references to the old annotation names elsewhere. The injection behaviour itself does not change.